When no customer service configuration has been stored yet, loading the service config currently works only by failing inside the parse-and-loop block and being caught. A missing configuration is a normal state and should simply leave no service row configured, with no exception involved.

Right now loadServiceConfig reads "customer_service" from SpHelper with an empty-string default and passes it straight to Gson. The existing comment admits that an empty value ends in the catch below. Gson probably returns null for empty input, so the failure is likely a NullPointerException when getWay() is called on the result. Whatever the catch does, such as logging, it then treats a fresh install the same way as corrupt data. I want to stop an absent value before parsing and return early. That keeps an absent value out of the catch.

I could instead null-check customerServiceBean after fromJson. But TextUtils.isEmpty on the raw string is more direct about what "nothing stored" means, and it skips the parse entirely. Because the early return comes before any flag is set, no rows are configured, which matches the updated comment. A whitespace-only string, or the literal "null", still goes to Gson and is not covered by this check. I also update the comment to describe both paths. A test should cover two cases. With no stored value, the method returns without configuring any row or entering the catch. With malformed JSON, it still goes through the catch and keeps the flags set before the failure.